The single post screen still makes its calls through the old REST client on the application object. The home and profile screens now use the application's shared API object instead. The post screen should load the post, fetch the nearby ad and decide whether the viewer owns the post through that same object, so that one client serves every screen.

PostActivity reaches the backend in three places, all through application.restClient. The first is getNearbyAds with a limit of 1. The second is getPost(postId), called from loadPost. The third is getCookie("uid"), called from showPost to decide ownership. A uid of -1, or one equal to the parsed cookie value, gets the owner menu. Any other uid gets the share menu. HomeActivity and ProfileActivity now call application.api for the same operations. There, getPost becomes getActivityByKey and the "uid" lookup becomes resolveUrl("uid"). I follow those names so all three screens go through one client. I keep the existing 404 handling and the LogoutHandler path unchanged. The ad click listener and the ownership condition also stay as they are. Only the call target changes.

The ad impression helper is now called showAd instead of trackAdImpression, probably renamed in CustomActivity. I still need to check that the rename landed there. resolveUrl is an unclear name for a uid lookup. I should confirm it returns the same stored uid string that getCookie did. Otherwise Integer.parseInt may throw, or it may return a value that never matches, and owners would always see the share menu. A test should load the viewer's own post, another user's post, and a post with uid -1, and check which menu each one shows. It should also check that a 404 from getNearbyAds leaves the ad hidden without logging.